Several presenters and helpers carry explicit casts that the generic types already guarantee. Examples include casting getViewTarget() to its own view type, the Optional's device to Device, the stream result to Firmware, and the icon triple's third value to Integer. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In DiagnosticResolutionPresenter.initialize, the Optional chain starts from getViewTarget() cast to DiagnosticResolutionView. The presenter extends AdvancedDiagnosticsBaseFragment, which is probably parameterised on that view type, so getViewTarget() presumably already returns it. If so, the cast does nothing at compile time or at runtime. The rest of the chain stays as it is: getArguments via FragmentPresenter, getDeviceFromBundle, castDevice, then setDevice or onLoadFailed. The castDevice step still throws when the value is not a ChargerDevice. I am not touching the later block that reads arguments again, including its ChargerDevice cast, because that one narrows a Serializable and is needed.

The same cleanup applies in CheckUpdatesPresenterImpl, FirmwareCheckFlow, CleaningResultPresenter and DeviceSettingsFragment. The int argument in DeviceSettingsFragment should still unbox the same way from the declared Integer. I am not adding new abstractions, because the generics already do the job. A test should check that initialize still calls setDevice for a ChargerDevice in the bundle. It should also check that onLoadFailed still runs when the arguments or the device are missing.